The binding classes for the full-screen play activity (and its sibling screens) register their views with hard-coded integer resource IDs. Those numbers go stale whenever resources are regenerated, so views can map to the wrong slots or not at all. The mappings need to stay correct across rebuilds.

In ActivityPlayFullBindingImpl, the static block fills the viewIds SparseIntArray with raw literals such as 2131363781 and 2131362331 for binding slots 1 through 5. Those values only match the current generated resource table. Adding or removing any resource can shift them, and the binding would then look up the wrong view or get null. The same literal 2131363242 appears in several binding classes, probably standing for the shared progress seek bar. That suggests the numbers are resource IDs being repeated by hand. Referencing the symbolic constants from flc.ast.R keeps each slot tied to its view by name, so I map videoView, ivWinFullBack, ivBack, ivStatus and sbProgress in the same slot order.

I need to import flc.ast.R. The sibling binding classes (ProAudio, ProVideo, PlayUri and the others) get the same treatment. Each name still has to be checked against the layout XML so that no ID is missing. A useful test inflates the layout and asserts that every bound field is non-null and is the view of the expected type.